The data classes in the remote layer, and several others across the app, check parameters and compare fields through an opaquely named helper, A7.k_2, whose methods f and a reveal nothing about what they do. We want these null checks and equality comparisons to read clearly, using the standard Kotlin runtime helpers. Nothing about serialization, equality or null-argument behaviour should change.

Today AccountGamificationCosmeticsRequest calls A7.k_2.f on encoder, value and decoder at the top of serialize and deserialize, passing the parameter name as a string. In equals it calls A7.k_2.a to compare equippedTitleId and platform. From how they are used, f is probably a not-null parameter check and a is a null-tolerant equality test. The names are unclear, and the same pattern recurs in AccountGamificationStateRequest, GamificationSyncPayload, Badge, Medal, InstallResult, MfaFactorSummary and other files. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard runtime equivalents, and import Intrinsics in each file. I'm not aliasing or renaming k_2 itself because that would keep an obscure helper in place. Pointing callers at the well-known API is the clearer choice.

The behaviour has to stay the same. The parameter name strings stay as they are, so any exception message that names the parameter is unchanged. areEqual must treat two nulls as equal, which matters for the nullable equippedTitleId. Before I swap every call site I still need to confirm that k_2.f and k_2.a really match these semantics. It would also be worth checking whether anything else still depends on k_2 once the callers are gone. Comments that mention A7.k_2.a, like the one in GamificationSyncPayload's equals, need the new name too. Tests should cover three things: equals with null and non-null titles, a serialize/deserialize round trip, and a check that passing null for encoder or decoder still throws.